The K-line screen picks its interval with bare integers in some places and named interval constants in others. The intent fallback uses 4, and the popup handler sets 0, 1, 2 and 3 for the 5, 10, 15 and 30 minute items, while the other items already use names like DAY, HOUR1 and WEEK. A reader has to remember which number means which interval, and a renumbering would quietly break these spots. All interval choices should be written with the existing named constants, with no change in behaviour.

Today onCreate reads timeType from the intent with a fallback of 4, and the comment says that 4 is HOUR1. In minKPopClick, most cases already assign named constants such as DAY, HOUR1, HOUR2, HOUR4 and WEEK. The 5, 10, 15 and 30 minute cases still assign 0, 1, 2 and 3, and the method's doc comment explains that those literals equal MIN5 to MIN30. So the meaning of each number lives only in comments. loadData then indexes startMap and intevalMap with timeType, so a wrong value picks the wrong interval or goes out of range.

The fix is to use HOUR1 as the getIntExtra default and MIN5, MIN10, MIN15 and MIN30 in the popup cases, assuming those constants exist with the values the comments claim. I should check that before relying on it. Once the code names the constants, the comment lines that map the literals become redundant, so I trim them. I keep the notes that the value must be 0 to 9 and that an unlisted id leaves timeType unchanged. I could add an enum instead, but startMap and intevalMap are indexed by int, so the existing int constants are the smallest change.

Behaviour should not change. A quick check is that opening the screen with no "timeType" extra still loads the one-hour series, and that tapping each minute item loads the same interval as before. Nothing else needs to change, as long as the constant values match the old literals.